The sync and helper classes in the coach screens have long, mechanical names like CoachingAccessPresenterSubscribeToOnSyncFinishedClosure. They describe where the code once lived, not what the class does. That makes the wiring in activities and fragments hard to read. These classes should carry short names that state their role, with no change in behaviour.

In CoachingAccessActivity, onResume adds two handlers to presenter.subscriptions. One is a sync-finished handler built from CoachingAccessPresenterSubscribeToOnSyncFinishedClosure(presenter). The other is an HTTP-error handler, a_2(presenter, 17). The class's own doc says it continues to the coach home once the login sync finishes, by calling presenter.onUserLoggedIn(). The "Closure" suffix suggests a lambda, but the class is really a subclass of OnSyncFinishedAction. So I am renaming it CoachingAccessSyncFinishedAction, which matches its base type.

The same pattern applies to CoachClientAccount, RegisterNewCoach and the onboarding pager and delay helpers. This is a straight rename, so the import and the constructor call site both need updating. Every other caller has to follow, and the compiler will catch any I miss. I'm leaving a_2 alone for now, even though its name is unclear. The subscribe/clear pairing with onPause also stays as it is.

No behavioural test is needed. A clean build confirms the rename, and existing login flow tests should pass unchanged.